The track selection dialog refers to the player library and the AndroidX fragment and dialog classes through short, meaningless identifiers, such as a base class `c`, a selector `d`, a meter `f_2`, and methods like `g()`, `w()`, `M()`, `K2`, `q1`, `G2` and `x2`. No one can tell what the dialog does without looking up each name, and it breaks whenever those names move. The dialog should be written against the real, documented ExoPlayer and AndroidX API names, with no change in behaviour. The same applies to the code it works alongside: the track selector provider, the per-renderer fragment and the player view.

Today `TrackSelectionDialog` extends a class called `c` and overrides `K2`, `q1`, and calls `x2(true)`, `G2()`, `I2()`, `o0()` and `v0()`. From the way they are used, these are the AndroidX `DialogFragment` lifecycle and helpers. `K2` returns a `Dialog` built from `g_2(o0())`, which is plainly an app-compat dialog over the host activity. `q1` takes an inflater and container and returns a view, so it is `onCreateView`. The cancel and OK buttons call `G2()`, which closes the dialog. On the player side, `d` is the default track selector, `f_2` the bandwidth meter with a listener interface `f_2.a` whose single callback `r` carries load time, bytes and bitrate, `h.c.a.b.e1.f_2.a` the mapped track info, and `i0` a track group array.

The cause is that these identifiers match the library's public API only by position and signature. They carry no meaning, so the comments have to explain every call. I will map each one to its public name: `DialogFragment`, `onCreateDialog`, `onCreateView`, `setRetainInstance`, `dismiss`, `getDialog`, `getActivity`, `getChildFragmentManager`; `DefaultTrackSelector` with `getCurrentMappedTrackInfo`, `getParameters` and `setParameters`; `Parameters.buildUpon`, `getRendererDisabled` and `getSelectionOverride`; the builder's `clearSelectionOverrides`, `setRendererDisabled` and `setSelectionOverride`; `MappedTrackInfo.getRendererCount`, `getRendererType` and `getTrackGroups`; `TrackGroupArray.length`; and `BandwidthMeter` with `addEventListener`, `removeEventListener` and `EventListener.onBandwidthSample`.

I could instead keep the short names and add typealiases or thin wrapper functions with readable names. That keeps a translation layer that must itself be maintained, and it still ties the code to identifiers with no documentation. Using the real names directly is simpler and makes the code match the library documentation.

Behaviour must stay identical, so I need to check each mapping against its call shape. The bandwidth setter still removes the listener from the old meter before adding it to the new one with `bandwidthHandler`. The OK handler still visits every renderer index up to the renderer count. For each index it clears overrides, sets the disabled flag from `isTabDisabled`, and applies only the first override when one exists. It then passes the builder to `setParameters`. `isSelectableTrackGroup` still returns false when the track group array has length zero, before it checks the renderer type. On dismiss, the listener is still removed from the meter. The track type stays the literal 1 for audio, and the provider's text renderer check stays the literal 3.

The dialog cannot change alone. `TrackSelectionFragment` takes the mapped track info and a selection override, and its `getOverrides` list type has to become `DefaultTrackSelector.SelectionOverride` so the dialog's `getTabOverrides` still type-checks. It also overrides `q1` and calls `x2`, which become `onCreateView` and `setRetainInstance`. `DefaultTrackSelectorProvider` uses the same selector and parameter calls and must switch together with the dialog. The player view's video and text component calls probably map to the `ExoPlayer` component interfaces. That file still imports `h.c.a.b.x0.a.i_2`, which needs a separate look. Any other callers of `newInstance` or the provider also need checking.

The build is the main check, because a wrong mapping would either fail to compile or call a different overload. Beyond that, a test should confirm that pressing OK with one override produces parameters in which that renderer has exactly that override, with the disabled flag set as expected. It should also confirm that renderers without a tab end up with their overrides cleared and stay enabled. A renderer with an empty track group array should not get a tab. Dismissing the dialog should leave no bandwidth listener registered.